The room code no longer lines up with how the model classes now expose their state. Several members it reads are shaped differently than Room expects: whether a floor is a pit or a wall, whether a unit is or was a player party member, the primary enemy party, the start-position floor, and the facing parsed from a room-layout character. Room needs to use the current forms again so the project builds, with no change in behaviour. Room's own small accessors, the temperature ambient colour and the floor lookups, should also read naturally from Kotlin.

Room reads a lot of state from floors, units and itself, and it assumes one shape for each of these members. It treats `isPit` and `isWall` on a floor, and `isOrWasPlayerPartyMember` on a unit, as properties. It treats the primary enemy party as a property and the start-position floor as a getter call. In the layout parser, the facing comes from calling `charToDir(startDoorIndex)` as an extension on the nullable character returned by `getOrNull`. The surrounding model classes are being reshaped in the same sweep. In Party and UnitModel, `isDead`, `isGuest` and `className` become properties, `moveType` is assigned directly, and `isInventoryOpenable()` becomes a call. Where Room's assumption differs from the new shape, it will not compile.

The fix is to have Room use each member in the form its owner now exposes. The floor predicates `isPit()` and `isWall()`, `isOrWasPlayerPartyMember()` and `getPrimaryEnemyParty()` become calls. The start floor is read as `startPositionFloor`. The facing helper is called as `charToDir(char, startDoorIndex)`. That helper must accept a null character, because every call site passes `getOrNull(4)` or `getOrNull(5)` on a cell string that may be short, and it should probably return null in that case so the `?.let` that sets `modelDir` is skipped. That is how a missing facing behaves today. I still need to look at the helper's declaration to confirm the parameter order and nullability.

I am also cleaning up Room's own accessors. `ETemperature.getAmbient()` is a pure `when` with no arguments, so it reads better as an `ambient` property with a getter. The three vectors stay the same: Hot (0.08, 0.05, -0.03), Normal zero, Cold (-0.1, -0.1, 0.1). Every caller of `getAmbient()` outside this file needs updating, and I have to search for them. The `get` overloads for Model, Coord, (xx, yy), ModelPosition and (coord, dir, n) become `operator fun`. That keeps every existing `get(...)` call valid and lets callers index the room with brackets. Renaming them to something more specific would break all the current call sites for no gain.

The start-position reads in `setSoul`, `setExpOrb` and the far-floor search keep their current structure. They check for null first, then use `!!` inside the `dist1` filter lambdas. If `startPositionFloor` is a computed property, each read still does the same work the old getter call did, so behaviour is unchanged. I am not going to fold these reads into the local `floor` here, because that would be a separate change.

Behaviour should be identical everywhere else. `setUnit`, `setUnitNoActivate`, the coordinate `setUnit`, the three `setItem` variants and `setDevice` still refuse pit floors. The `setItem` overload that takes a slot still refuses only when the slot's owner is a pit FloorModel. The surface-connectivity walk still skips walls and still requires the neighbour's `modelHeight` to be no greater than the current floor's. Corpse cleanup still keeps non-summon, non-guest player corpses, and it drops their most expensive weapons unless the difficulty has `ReviveAllyAfterBattle`. The passage check still uses the primary party in the same way.

A compile of the whole module is the first check. Beyond that, tests should pin down four things. Each temperature's `ambient` must match the old vectors. A layout cell too short for the facing character must leave `modelDir` untouched, while a present character must rotate by `startDoorIndex` as before. `setUnit` and `setItem` on a pit floor must return false. Indexing a room by coordinate must return the same bottom floor as `getBottomFloor`.